On the bind-mobile screen, tapping "get code" again while the resend countdown is still running should not ask the server for another verification code. Repeated taps could spam the user's phone and add server load. We want a regression test to guard this.

In the login test the flow goes to BindMobileVc, requests a code for a fresh mobile number, types the last code from the gateway store, and logs in. Nothing checks what a second tap on mTvGetVer does while the countdown runs, so a screen that sends another code every tap would still pass. Probably the screen fix lives elsewhere. Here I want the test to state that a second tap is a no-op.

I'll use the new reroute helper in AppTest to wrap /public/getCheckCode. The wrapper counts calls and then passes on to the real handler, so the later login step still gets a real code. reroute registers a restore after the test, so the counting wrapper does not leak into other tests. After the extra click I loop for about a second, sleeping briefly and idling the main looper, so that any async request has time to reach the gateway. Then I assert that the count is zero. The test should pin down both things: no new send during the countdown, and the original code still logs the user in.